The YouTube API endpoint is read from the `youtube.api` system property only once, when the class is first loaded. Changing the property afterwards has no effect. Tests that set it to point at a local stub server after startup still hit the real API. The endpoint should follow the property's current value each time a request URL is built.

Right now `BASE_URL` is a static final that is set from `System.getProperty("youtube.api", ...)` at class initialization. Every call to `getBaseUrl` then builds on that frozen value. The new Robolectric tests start `stubs.Servers` in `@Before`, and that probably sets the property. By then `BaseResource` may already be loaded by an earlier test, or by app startup, so the override is silently ignored. Later tests in the same JVM are affected too.

I'll keep `BASE_URL` as a plain constant holding the default. `getBaseUrl` will read the property on each call and fall back to `BASE_URL`. Other code that concatenates `BASE_URL` directly would bypass the override, so `getBaseListUrl` and the subclasses still need a look. A test should set the property after the class is loaded and check that the built URL uses it. When the property is unset, the result should still be the default.